On the single-column list screen (type 23), the whole list arrives in one request with no paging. Scrolling down still triggers load-more and fetches the same column again. Rotating the device replaces its layout and bottom-gap spacing. After the list reports no more data, pull-to-refresh leaves it stuck in that end-of-list state.

Setup already handles type 23 specially. It sets itemOffset to the negative of the spacing and installs an ItemDecoration that adds a bottom gap. It leaves load-more on, though, and the presenter has no second page to fetch, so turning load-more off there is the right fix. Gating each load-more call by type would be more scattered. onConfigurationChanged has the same kind of gap: it recomputes spanCount starting at 1 and a GradMarginItemDecoration for types like 15. It probably swaps out the decoration setup installed for type 23. So I return early for type 23 and keep what setup built, rather than teaching that method to rebuild the custom decoration.

onRefresh calls mPresenter.loadPage(1), but once the list is marked as having no more data, that mark survives the refresh. Every type refreshes from page 1, so I clear it with setIsNoMoreData(false) first. Tests should check three things: a type-23 page never requests a second load, the spacing survives rotation, and a paged list loads more again after a refresh.